The designer detail screen signals a successful follow or unfollow by posting an event whose type, ModelStub1, gives no hint of what it means. Anyone reading the publisher or the subscriber has to guess. The event should have a type whose name says that a designer's follow state changed. The app's behaviour must stay the same: a successful follow or unfollow still makes the screen reload the designer.

Right now follow() and the unfollow handler post a new ModelStub1 on the default EventBus only when resp.success() is true and getResults() is non-empty. Then they show the "关注成功" or "取消关注成功" toast. The @Subscribe method onEvent(ModelStub1) reloads the designer with loadDesigner(designerId) whenever the event is non-null, and that reload is what refreshes isFollow and the attention label. The type's name says nothing about this purpose, and the Javadoc has to explain it. I'll add a field-less class in the model package whose name states the meaning: a designer's follow state changed. I'll use it in the import, in both posts, in the subscriber's parameter type and in the doc comment. Adding fields such as the designer id or the new follow state would change what the event carries and how it is handled, so that belongs in separate work.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Other classes that post or subscribe to ModelStub1 probably exist, and they need checking and updating. If one is missed, events get lost quietly and the build does not fail. A test should check that a successful follow posts the new event and that receiving it triggers loadDesigner. It should also check that a failed or empty response posts nothing.